Each generated page group points at its own aliases in the shared cache for things that are really the same: the result type and argument-type arrays of the row-manager functions, the IsEvalOn argument types, the empty action list, and the default account entry. The alias names differ between groups (evalOnArgs vs isEvalOnArgs, pageFieldKeys vs PageFieldKeys, defaultAccountValue vs defaultAccountValue2). Every group should use one common set of cache entries. That way a function's signature cannot silently drift from one page to the next, and the duplicate aliases can be removed. The EndlessGruppe group in BPR921 should behave exactly as it does now.

This group wires its ValueRows attribute, attr[50], to the row manager in three places. The button handler calls BKFieldConnectToRowManager with attr[70] and the flag built from attr[24] and the negation of attr[26]. When the returned local 0 is true, it assigns the results back; otherwise it runs an empty ActionList. The attr[72] expression calls GetAccountsAndValueOnRowManager with attr[70], attr[71] and two zeros. attr[50], attr[70] and attr[71] are each gated by IsEvalOn(1). attr[70] starts as a one-entry list so the length test in ValueRows is true from the start. Every type descriptor and argument array here comes from Cache, under the same names BPR920 Group2 uses. The BPR910 and BPR201 groups reach the same functions through different names.

The problem is the duplication. Several aliases describe the same signature of the same external function. Nothing forces them to stay identical, and the naming has already split: one group uses a lowercase pageFieldKeys holder, and IsEvalOn's arguments go by both isEvalOnArgs and evalOnArgs. I want every group to reference one shared entry per concept. In this file that means tupleType169 and typeArr170 for the connect call, and typeArr14 for IsEvalOn. GetAccountsAndValueOnRowManager and the ValueRows Attr both get listType173, and its arguments get typeArr174. The empty action list becomes exprArr18, the default account entry guidSum171, and the field key for subNode[2] fieldKey63. The numbered names are not descriptive, and why they are numbered is unclear to me. Still, they are the entries the other groups are moving to, so matching them matters more than the naming.

I could instead keep this group's aliases and point them at the shared objects inside Cache. That keeps two names for one thing, and the next group would drift again. Referencing the shared entries directly is simpler, and afterwards the old aliases can go.

The change I most need to check is the default account entry. This group used defaultAccountValue2 and the BPR920 Group2 used defaultAccountValue; both will now use guidSum171. That is only harmless if both old constants held the same value as guidSum171. Probably they did, but I have to compare the Cache definitions before relying on it, because this value seeds attr[70] and so decides what ValueRows shows initially. The same goes for fieldKey63 replacing accountsValueFieldB: the key must name the same field, or subNode[2] binds to something else. ValueRows must keep the same type as the function's return, which it does, since both use listType173, just as both used accountsValueType before. The else branch must stay empty.

Beyond this file, the other groups need the same treatment. Once nothing references the old aliases, they should be removed from Cache so nobody reaches for them again. Compilation will catch any reference I miss. It will not catch a value mismatch, which is why the value comparisons above matter.

For tests, I want a compile of all groups after the aliases are deleted. Beyond that, a check that the BPR921 group starts with attr[70] holding one entry, and that ValueRows shows that count and 0 when evaluation is on. The button path should still copy both results when the connect call reports success and leave attr[70] untouched when it doesn't. attr[72] should still get the same list from GetAccountsAndValueOnRowManager when attr[70] or attr[71] changes.